In the questionnaire tool job tests, three self-test scenarios each start the same way. Each one signs in, taps the asthma questionnaire entry on the child home tab, and then walks through the history list into the questionnaire screen. All three spell out these navigation steps inline, copied word for word. This makes the tests noisier to read. If the route to the self-test ever changes, all three must be updated by hand and kept in sync. The navigation should be written once and shared, so each test reads as its scenario. Test behaviour must stay exactly the same.

Three tests in QuestionnaireToolJobTest open the self-test with the same three steps. These are selfTestFollowUpScoresForItsQuestionAndNoSkipsIt, selfTestChangedToNoAfterTheFollowUpSendsNoFollowUpScore, and the one that reverses the seeded questionnaire order. The steps are: click R.id.ll_util_asthma_questionnair on homeTab(R.id.home_tab_child), advance to QuestionnaireListActivity with next, then take the QuestionnairActivity from next and keep it as q. The duplication is pure copy-paste. Only what each test does after that point differs.

I'll add a private static helper next to the other helpers such as history(String), which builds its own Intent. It returns the QuestionnairActivity, so each call site becomes a single assignment to q. I keep signIn() outside the helper. One test needs its returned childId and the others ignore it. The reversed-order test also changes the seed before signing in, so folding sign-in into the helper would either lose the id or hide ordering that matters. I also considered opening QuestionnairActivity directly with an Intent, the way history does. I'm keeping the tap-through instead, because these tests deliberately cover the real route from the tools tab through the history list. Skipping it would quietly change what they test. A short doc comment will say the helper goes through the history list, since that middle step isn't obvious from the call.

Nothing else needs to change. No production code is touched, and the helper uses only click, homeTab and next, which the test class already calls. The behaviour to preserve is that the same activity sequence gets launched in the same order. The existing assertions then check the follow-up question text, the scores sent, and the total score on QuestionnaireListDetailActivity, and they should still pass without edits. That is the check that the refactor is faithful.